The group QR-code activity's time picker sets its divider colour with a bare -1. That value means white, but a reader can't see that without knowing ARGB ints. The intended colour should be stated plainly in the code so the picker's look is clear and easy to change.

While building the time picker, EnterpriseGroupQRCodeActivity calls mTimePickerBuilder.setDividerColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the intent is hidden behind a sign trick. A maintainer could easily read it as "no divider" or "use the default". The fix is to pass Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same value, so the rendered picker does not change. Nearby code resolves colours with ContextCompat. A colour resource would only be worth it if the divider needs theming, and nothing suggests it does.

The same kind of cleanup is being done elsewhere: Calendar.MONDAY replaces a literal 2, and MediaMetadataRetriever.OPTION_CLOSEST_SYNC replaces a magic argument. A test could assert that the configured divider colour equals Color.WHITE. A visual check that the picker dividers still render white is probably enough.